The HomeEditViewModel provider still casts the fragment's default creation extras to the unclear type a5.c_2 before resolving the view model. Sibling providers now pass CreationExtras straight through. This one should do the same, so all providers read alike and drop the needless cast.

Right now HomeViewModelProvider.invoke resolves HomeEditViewModel through t10.a_2.b. It passes the owner's ViewModelStore, the Koin scope from t_2.z(fragment) and the parameters producer. Along with those it hands over getDefaultViewModelCreationExtras() cast to a5.c_2. Across the sibling providers, the same call now takes the CreationExtras directly with no cast. This file already uses the readable names ViewModelStoreOwner and getViewModelStore, so the cast is the only thing left over.

The fix is to drop the a5.c_2 cast. I pass the extras as they come and keep the store, scope and parameters producer exactly as they are. This probably depends on t10.a_2.b accepting CreationExtras in that position, and that still needs a check. Because the cast is written with a fully qualified name, no import has to change here. A test should check that invoking the provider still yields a HomeEditViewModel from the owner's store. It should also check that the parameters producer is passed through as given.